The anonymous download listener in OtherMethods implements callbacks named a, b, c, d and e, so the code does not say which callback fires when. It should use names that state its purpose, such as error, stop, success, progress and start. That way the plugin-download flow can be read and maintained without guessing.

In OtherMethods, downloadPluginById passes a DownloadPluginListener whose callback methods have unclear single-letter names. Only their bodies tell you the role. One reports the Throwable message through callbackFailOther. One reports "download stop." Another builds a "plugin://h5plugin?id=" URI and opens WebActivity. The last two are empty. Renaming these overrides to onError, onStop, onSuccess, onProgress and onStart makes the flow readable. The bodies stay exactly the same.

These methods override an interface, so the rename cannot happen only here. DownloadPluginListener must declare the same names. Every place that calls the listener, probably inside PluginService's download code, must switch too. Any other implementor needs a look as well. Otherwise the anonymous class stops compiling, or an old method is left without an override. I don't add @Override annotations, which could help catch such mismatches. The error handler still calls e.getMessage() on a parameter marked @Nullable, and that behaviour stays as it is. A test should check that success opens the plugin page and that error and stop reach callbackFailOther.